Callers still reach the bottom-navigation and button-style helpers through the static-style `BottomNavigationUtils` holder, passing the view as the first argument. This reads awkwardly and is inconsistent with the rest of our Kotlin code. The helpers should be callable directly on the view they act on, and every call site should be updated to match.

Right now `SwitchedFunction1` selects the music tab by calling `BottomNavigationUtils.setSelectedItemWithCallback`. It passes `mainActivity.binding.bottomNavigationView`, the `R.id.music` id, an integer read through `resources.getInteger(2131492949)`, and a `SwitchingFunction0(mainActivity, 2)` follow-up. Other callers go through the same utility object with the view first. That applies to `updateProfileTab` in `UiStateUpdater`, `enableTracking` in `a0_2`, and `applyButtonStyle` in `DispatchingFunction1`. I am turning these into extension functions on their receivers and importing each one from `app.navigation` by name, instead of keeping the object and only adding aliases. That way the call reads `view.setSelectedItemWithCallback(...)`.

The delay parameter of the extension is typed as `Long`, so the integer resource has to be converted with `.toLong()` at this call site. Its value stays the same. The tab id and the callback are passed through unchanged. Any other callers of the old object, including ones not listed here, probably need the same rewrite. A test should check that selecting the music tab still fires the follow-up callback after the configured delay.